The home cards handler no longer fits the home card type and response parser APIs it relies on, so incoming home cards cannot be stored. After a status response, voucher and reward-selection cards should be saved as home items and every other card cached with its section's type key, so the home screen can read them back.

The handler clears the `HomeCardCache` and `HomeItem` records and, for each section of the status response, hands the section's cards to the parser through `parseList`, using one `HomeCardMapper` per section. The mapper checks the card's `typeKey` against `HomeCardType.VOUCHERS.typeKey` and `REWARD_SELECTION.typeKey`. `HomeCardType` now keeps its service key in `key`, exposed through `getKey()`, so `.typeKey` no longer resolves there. The parser's entry point is probably now `parse`, and `ItemConverter.convert` probably returns a nullable `DataModel`, so the mapper's signature has to follow. I could add a `typeKey` alias to the enum, but I would rather match the current APIs than keep two names for one key.

The mapping itself stays as it is. Both sides are strings, so "11" and "12" still match by string equality, and unknown keys still go to the cache. The mapper does not need to return null yet. A test should load a response with several sections and check that the type-11 card becomes a `HomeItem` and that the other cards are cached with their own section's key ("4" or "5"). The new `CardRepositoryTest` probably covers this.